The view-binding classes for the home screens cast every result of castView to the field's widget type and import those widget classes only to do so. Some also cast findRequiredView's result to View. This makes them noisy and ties them to widget imports. They should bind the same fields with the same checks, without those casts or imports.

Right now the binder for HomeFragment finds each required view by id and passes the tab layout and view pager views to finder.castView. It then casts the result explicitly to SlidingTabLayout or CustomViewPager, and it imports both classes only for those casts. castView already infers its return type from the assignment target, so the casts add nothing. Sibling binders such as the collection and discover ones also cast findRequiredView's result to View, which is redundant too. I'll drop the casts and the imports that served only them. The findRequiredView and castView calls stay as they are, and so do the ids and the "field '…'" descriptions.

Nothing else depends on the casts. The filterBubble field and the cancel click binding are untouched. Plain View fields still take the found view directly. Runtime behaviour should be the same: castView still fails when the view's class doesn't match the field's type, and findRequiredView still fails when an id is missing. A test should inflate fragment_home and check that slidingTabLayout and viewPager come back non-null and of the right types. It should also check that a layout lacking one of these ids still throws.